The singleton accessor on ApplicationModules is misspelled as getInstants, so every caller reads oddly and the name does not match the usual singleton convention. Rename it to getInstance and update every caller so the app and its tests still build and behave the same.

ApplicationModules exposes a synchronized static accessor that lazily creates the single instance and returns it. It is currently spelled getInstants, which is a typo for getInstance. Every place that reads or writes cached weather goes through it and calls getWeatherData or saveWeatherData on the result. That covers AlarmService here, plus NotificationService, MainActivity, LockScreenService, the widget provider and services, and the test helpers and tests. The behaviour is fine; only the name is wrong.

I rename the method outright instead of keeping a deprecated getInstants alias that delegates to it. This is an internal app class, so no outside callers need a transition, and two names would only invite the typo back. Because the old name disappears, every call site has to change together or the build breaks. The compiler will catch any I miss, so no new test is needed. The existing cache tests, such as the AlarmServiceTest fetch check and the widget and ongoing-notification tests, just need to use the new name and should keep passing unchanged.